When the program is running without the system-tray option and its last window closes, whether the user closes it or another invocation sends "exit", the UI event loop keeps running with no windows, so the process never ends. Closing the last frame should end the program, except when it is set to nest in the tray for regular startup. The current server test also only checks that a blame request's arguments arrive. I want a test that sends a real blame request to a running instance, sees the window open at the right line, then exits and confirms the program stops.

Today WindowManager keeps the list of top-level frames and rebuilds every Window menu when one opens or closes. windowClosed removes the frame and rebuilds the menus, and that is all it does. Nothing connects "no frames left" to stopping UiThread, so when the last window goes away the loop keeps turning with nothing on screen. The tray case is the one place where this is correct: when the user nests the program in the tray for regular startup, a windowless process is intended.

The fix belongs in windowClosed. It already sees every close and knows when the list is empty. If frames is empty and preferences.getUiSettings().isNestInTrayForRegularStartup() is false, it calls UiThread.shutdown(). That means WindowManager needs the Preferences, so its constructor takes them, and MainWindow, which builds it, has to take and pass them on too. Every other caller of those constructors still needs a look. I would rather not do this in the exit command or in each frame's close handler. That would spread the rule around and miss windows closed by hand. Putting it in the one registry that tracks frames covers every route.

One edge case is shutdown running more than once, or running while frames are still being disposed during exit. I probably need to check that UiThread.shutdown tolerates being called from inside the loop and more than once. removeDisposedFrames also edits the list, and it does not trigger the shutdown, which is probably fine because it is cleanup and not a close event.

For the test, the existing CommandServerTest mixes ping and a fake "blame" command that only records arguments. I'll split it. The ping test keeps checking that "ping" answers true and an unknown command answers false. The second test drives the real path. It builds a small repository through GitTestRepository with two commits, changing line two in the second. It builds a real Application, registers ExitCommand (wired to the application's dispatcher) and the real BlameCommand, and sends a BlameRequest for a.txt at the first commit, line 2. Then it waits for exactly one frame and for the blame view's line to be 2. It asserts the text is the first commit's content, "one\ntwo\nthree\nfour", which proves the requested commit was used and not HEAD.

Building that Application takes several steps, the same ones MainWindowMenuTest already repeats: paths, settings, licence manager, handles, mail source, display. So I'll pull them into a package-private TestApplication.create and reuse it in both tests. MainWindowMenuTest can then get its accelerators through application.getSession(). A shared waitFor that pumps readAndDispatch with a 20-second limit keeps the window tests from hanging.

The ending is what pins the new behaviour. After sending "exit" over the command client, the test starts UiThread and expects it to return on its own. A timerExec after 20000 ms sets a flag and forces shutdown as a guard. The test then asserts that the window is disposed and that the guard never fired, meaning it was closing the last window that ended the loop. This relies on the default test preferences not having nest-in-tray enabled, which I should confirm.